The win dialog takes a constructor parameter and field called `diam` next to a separate `diamond` parameter. The name says nothing about what the value is, and it reads as a second diamond count. The value is a rate reward that is added to the diamond label but is not credited. Anyone reading or calling the constructor can easily mix up the two values. Please give it a name that states its meaning. Displayed amounts, crediting and all other behaviour must stay exactly as they are.

Today the `GameWinDialog` constructor takes both `diamond` and `diam` and stores each in a field. In the result display, the diamond label shows `diamond + diam`, while `UserData.diamond(diamond)` credits only `diamond`. In the later callback that grants one extra diamond, the label becomes `diamond + diam + 1`. So `diam` is an extra amount that is shown but never credited by this code. A nearby comment already points out that difference, yet the name hides it and looks like a typo or a duplicate of `diamond`.

I'm renaming the field and the constructor parameter to `rateReward` in one go, and updating the assignment, both `setText` calls, and the comment that names the value. This is a pure rename. The parameter keeps its position and type (int, last), so callers that pass arguments by position still compile and behave the same. That means no other file needs to change. I'll still search the project for any direct reference to the package-private field `diam` from outside the class, since such code would break. A bigger rework, such as also crediting the reward or merging it into `diamond`, would change behaviour. That is outside this request, so I'm leaving the crediting logic as it is.

Nothing here changes at runtime, so there are no new edge cases. A check should confirm that the label still shows `diamond + rateReward` at first display and `diamond + rateReward + 1` after the extra reward, and that `UserData.diamond` still receives only `diamond`.